The locker size binding class talks to the data binding runtime through names that are hard to read and do not match the library's public API: a short-named includes holder, a two-letter view mapper, a raw field write to attach the included binding, a tag id from an unclear resource class, and overrides called f, j, l, o, t and u. Nobody can tell what the class does or check it against the library. It should use the real data binding and lifecycle API names and signatures throughout, with the same behaviour, so it builds and stays in line with the other generated bindings.

Today the class holds its include table in an e.e_2 built with three slots. It registers "locker_size_layout" at slot 1 through U, passing the index array, the layout id array and then the layout names. It maps the view tree with androidx.databinding.i_2.n. It sets itself as parent of the included LockerSizeLayoutBinding by writing included.i, tags the root with p1.a_2.dataBinding, and calls l() at the end of the constructor. The overrides f, j, l, o, t and u do the work of execute, pending check, full invalidation, field change, lifecycle owner and variable set. The bit layout is sound: bit 0 for the include, bit 1 for the locker size, and bit 2 for a full rebind. What is wrong is the surface. None of it reads as the library's ViewDataBinding, and the sibling bindings are moving to the real names in the same pass.

So I am moving each name onto the ViewDataBinding API and keeping every body as it is. The holder becomes ViewDataBinding.IncludedLayouts. The mapper becomes ViewDataBinding.mapBindings, and it takes a component argument first, which I pass as null. The field write becomes setContainedBinding(included), which says what it means instead of touching a field. The tag id comes from androidx.databinding.library.R.id.dataBinding. For calls out of the class, e(33) becomes notifyPropertyChanged(33), q() becomes requestRebind(), and g() on the include becomes executeBindingsOn(this.lockerSizeView). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable.

I could leave the short names and only add comments, but that does not help. The base classes around this one are being renamed too, so overrides with the old names would no longer override anything. Keeping to the library's real signatures is what lets the compiler check each @Override.

Two signatures reorder their arguments, and I have to get those exactly right. setIncludes takes the layout name array second, before the index and layout id arrays, so "layouts" moves up. onFieldChange takes (localFieldId, Object, fieldId) and no longer (localFieldId, fieldId, Object). The body uses the names, so it stays correct as long as I keep the names on the new positions. setVariable now takes Object instead of BaseViewModel. The (LockerSizeEnum) cast still works, and any id other than 33 still returns false. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner and still forwards the call to the include. One edge case stays: invalidateAll, hasPendingBindings and executeBindings call lockerSizeView without a null check, while the constructor checks it. That is only safe if mapBindings always fills slot 1. The three indices in use, 0, 1 and 2, are all below the slot count of 3.

Beyond this file, LockerSizeBinding and LockerSizeLayoutBinding probably need the same renames so that setLockerSize, invalidateAll and hasPendingBindings resolve. SendSelectPointBinding, PackageDetailsBinding4 and the rating binding are being converted in the same way. Any caller that still uses the old short methods on these bindings still needs a look.

A test should inflate the layout and build the binding. It should check that the root carries the binding under the dataBinding tag id, and that the include is attached as a contained binding. It should check that setVariable(33, a LockerSizeEnum) returns true and that the include gets that size after executePendingBindings, while another id returns false. hasPendingBindings should be true when only the include is dirty. Finally, invalidateAll should also force a rebind of the include.